The shared helper object that looks up Hilt entry points from a Context is named `t1_2`, which says nothing about what it does. Its doc comment is misleading too. Give it a descriptive name and accurate documentation, and update every caller, so that code using the helper reads clearly.

Right now the object in app.concurrency is called `t1_2`. Its doc comment says the callers imported it from androidx.compose.ui.platform, when they import it from app.concurrency, and what the object really does is look things up on the application's singleton component through Hilt entry points. Callers use `t1_2.A(context)` for the ColorManager, `t1_2.z(context)` for the deep-link handler or navigator, and `t1_2.u(context, SomeClass::class)` for an arbitrary entry point. In this adapter, `WeekdayHoursAdapter` calls `A` to tint the hours text dark grey or, for exception hours, core green.

I'll rename the object to `AppEntryPoints` and rewrite its KDoc to describe the lookups it actually offers. I'm keeping the short method names `A`, `z` and `u` as they are. Renaming those would touch far more call sites and widen the risk, so I'll leave it for separate work.

Because this is a pure rename, behaviour shouldn't change. Every import and qualified call has to move together, or the build breaks. That covers this adapter, the `getColorManager` extension, the dashboard and nearby click listeners, and the view holders. I still need to search the project for any remaining `t1_2` references, especially Java callers that rely on the `@JvmStatic` members. A successful compile is the main check. The existing tests that cover tinting and navigation should keep passing unchanged.